When the ad feed includes an ad with no text lines, the banner view ends up with an empty text array for that ad. A tap that arrives before any ad has been shown uses a negative current index into the detail texts. Either case can crash the host app instead of just skipping the ad or ignoring the tap. Both should be handled without a crash.

When the feed is parsed, each ad's text array is sized to the number of "v" elements, so an ad with none gets a zero-length array. Rotation code that reads the first line of an ad would then index past the end, so I give such an ad a single empty string. The comment says the rotation skips it, but I still need to look at the rotation loop and confirm that an empty line really is skipped and not shown as a blank banner. The other approach is to guard every place that reads adTexts[i]. That spreads checks around the file, whereas keeping the array non-empty at parse time fixes it in one place.

In onClick, the first condition checks detailTexts for null and then indexes it with currentIndex. The browser branch already checks currentIndex >= 0, but the detail lookup happens before that check. I add currentIndex < 0 to the short-circuit, so a negative index falls into the browser branch, where the existing bounds check stops it from doing anything. The other ad view class needs the same two fixes. Tests should cover two cases: an ad with no "v" elements parses without error, and a click before the first rotation does not throw.